When an AddHomesFragmentArgs is built from only the required arguments, tourId and showBackArrow are missing from the bundle until their setters are called. Screens using the builder should get tourId of -1 and showBackArrow of true by default, so the fragment behaves predictably.

The Builder constructor that takes recentListingIds, listingId, idsToRemove, homesInTour and showCtaSpinner stores only those values in its arguments map. Its doc comment says tourId and showBackArrow stay unset until their setters run. Any caller that skips those setters hands over args without those keys. What the getters or the bundle conversion then return for a missing key still needs a look, but it is probably not the intended -1 and true.

The fix is to seed the map with tourId as -1L and showBackArrow as true at the start of the constructor, before the null checks. Calling setTourId or setShowBackArrow later overwrites these defaults. The tourId value must be a Long so it matches how the setter stores it. I will also update the doc comment. A test should build args without calling the optional setters and assert tourId is -1 and showBackArrow is true. It should also check that explicit setter values still win over the defaults.